When a login is refused, the client lands on a title screen page for that code: page 3 for code 3, page 9 for most other codes. From those pages neither enter nor the first button takes the player back to the login box, so they are stuck. When a reconnection (state 40) fails, the lost session is not torn down before returning to the title screen. Its world view is left in place, so the next successful login does not cleanly enter the game. Both paths should lead back into play without a client restart.

Today titleInput handles screen 0, where a click on the left button or enter opens the login box (2). After that come the login box and the world select. The pages DobDialogHandler leaves after a refused login, 3 and 9, have no input handling in titleInput at all, so nothing there reaches CounterUtil.updateCounter(2). I'll add a branch for screen 3 or 9. A click in the first button's box counts: 146 pixels wide around the centre, 40 tall, starting at y 256 on page 3 and 291 on page 9. Enter also counts, which I detect by draining the key events and looking for key code 84. Either one moves to screen 2. Then I'll update the javadoc so it mentions these pages.

The reconnection problem is in loginFailed. It releases the packet writer's target and shuts down the proof task, but it never ends the session that state 40 was trying to recover. I'll call Tier2.resetSession first when gameState decodes to 40. The session reset probably empties the main view through WorldViewManager.reset, and it should fire a WorldViewUnloaded event to the callbacks. The test can observe that event.

The tricky part is the next login. enterGame currently always calls worldViews.createViewOnLayer. After a reset the manager apparently still holds mainView, so creating a second view would leave two. I'll have enterGame reuse worldViews.mainView when it is non-null and only create a view otherwise. When loginStep reaches the accepted path and sets state 30, I'll clear ScaleMode.cache. A new session then starts with no cached view until its first region packet sets it again. The alternative would be to null mainView inside the reset. I prefer reusing it because that keeps the one view the callbacks already know about and avoids churning view objects. That choice still needs a look against how WorldViewManager.reset leaves the view.

For edge cases, the screen-3/9 branch must return even when nothing matched, so it doesn't fall through into the login box handling. loginFailed must only reset the session for state 40; a plain refused login at state 20 keeps today's behaviour.

The tests should cover two things. First, enter on a refused login's page returns to screen 2: set gameState to 20, call handleDobAction(3, ...), push key 84, dispatch keys and run titleInput. Second, the reconnection round trip. Call loginFailed(-3) at state 40 and check that gameState becomes 10 and a WorldViewUnloaded event is logged. Then drive loginStep over a loopback socket whose peer writes code 2 until state 30, and assert ScaleMode.cache is null. Finally feed enterGame a region led by slot 1 and assert ScaleMode.cache is the same view object as before. The test needs a little setup: CodeHandler.initialized set false because no title art was loaded, and PackedBitSet storage allocated if absent.